The profile screen test currently checks two things at once. It checks that home, company and parking show "not set" and that the other rows are gone. It also clicks the home row and checks that an intent to MapActivity with mapType 0 is started. That second half only proves an intent was fired. It never shows that picking a place on the map ends up in the profile. The map-picking story needs an end-to-end test that starts from the profile screen and covers both home and company. The profile test should then go back to checking only how the rows look when nothing is set.

Today showsUnsetAddressesAndHomeOpensTheMap builds VassistantProfilePreferenceActivity and asserts the unset summaries on home, company and parking, plus the absence of profile_sex. It then calls home.performClick() and reads getNextStartedActivityForResult from the shadow activity, asserting the component is MapActivity and the mapType extra is 0. This pins down how navigation happens, not what the user gets out of it. Separately, MapActivityTest launches MapActivity directly with mapType 0. So no test follows a pick all the way back to the profile row, and the company path isn't exercised at all.

I'm moving the click-through into MapActivityTest. There it can start from the real profile activity, tap home and then company, pick on the map, confirm with OK, and assert three things: the row summary shows the street, and ProfileUtil returns the saved name and coordinates. That test also needs to clear the company address in setUp so the second pick starts from empty. Once it exists, the intent assertions here are redundant, and they are brittle because they are tied to the extra's name and value. I'm dropping them rather than keeping both, so the mechanism isn't pinned in two places.

What remains here is renamed to showsUnsetAddresses, and the class comment now points readers to MapActivityTest for the map flow. The imports that are no longer used (Intent, MapActivity, Shadows, ShadowActivity) go away. The home preference is still looked up for its summary assertion, so that lookup stays. This test should keep pinning the "not set" text on all three address rows and the removal of the sex row, with nothing about navigation.